The equity presenter's network code is hard to read because of its local names. Several methods hold their requests in a variable called `rr`. The shortcut icon download step calls its list of downloads `observable`, a single download `observable1`, the merged stream `obs`, and each shortcut bean `scb`. Anyone tracing the exchange, shortcut refresh, icon download or mark-used flow has to decode these names first. I want the locals renamed, and a few one-use temporaries folded in, so the intent reads plainly. Request paths, parameters, ordering and callbacks must stay exactly as they are.

The presenter has four request paths. `exchangeEquity` posts a form to `/index/member/uesEquityCode` with `code` and `coupon_type`. `updateShortcuts` gets `/index/Member/updateShortcuts` as a list of `ShortCutInfoBean`. `downloadShortcutIcons` builds one download per bean that has a non-empty `image_text` and merges them. `markShortcutUsed` posts `id` and subscribes with empty handlers. Three of the methods keep their request builder in a local called `rr`. The download method holds a list of observables under the singular name `observable`, a per-item `observable1`, the merged stream as `obs`, and loops with `scb`.

There is no functional defect here, only naming. The worst case is `downloadShortcutIcons`: a list named `observable` beside an element named `observable1` suggests two streams rather than a collection and one of its members. So `rr` becomes `request` throughout and the list becomes `downloads`. The loop variable becomes `shortCut`, which matches the parameter's element type. `observable1` and `obs` are each used exactly once, right after creation. Inlining them into `downloads.add(...)` and into the `f_2.V(...)` call removes names that carry no meaning.

I am deliberately not touching `f_2.V`, `.e`, `.f`, or the `q(target)` download call, even though those names are just as opaque. Renaming them would mean changing other files, and this task stays inside this presenter's locals. I also leave the `observable` locals in `exchangeEquity` and `updateShortcuts` alone, since there they really do hold a single observable.

Evaluation order needs care in the download loop. The existing comment says `imageDesPath` is set before the download is subscribed. After inlining, the sequence must still be: delete the target file, assign `shortCut.imageDesPath = target`, then create and add the download. The inlined `RxHttp.get(shortCut.image_text).q(target)` is evaluated inside `add`, after the assignment, so the order holds. Beans with an empty `image_text` are still skipped for download, but they stay in the list passed on later. An empty `downloads` list still gives a merge that completes without emitting, as the comment describes. The `pushChannel == "3"` branch and the fire-and-forget subscription in `markShortcutUsed` keep their behaviour.

Nothing outside this file should need changes, because only private locals and lambda parameters are renamed. A test should pin down three things. For a mix of beans with and without `image_text`, only the non-empty ones get a download and an `imageDesPath` equal to the shortcut directory plus the file name from the URL. Empty input still reaches the completion callback. The request paths and form keys for exchange and mark-used are unchanged.